The ad-update screen's injected list is typed as a list of title view models. The ad-update view model no longer uses that: it holds ad-update data in its `adUpdateDataList` field. The wiring needs to supply a list of ad-update data and fill that field, so the injected list matches what the view model keeps.

Right now `AdUpdateViewModelMembersInjector` keeps a `Provider<ObservableArrayList<TitleViewModel>>`. Its `injectObservableList` assigns that list to `instance.observableList`. The view model now stores an `ObservableArrayList<AdUpdateData>` named `adUpdateDataList`, so this injector no longer lines up with its target. The provider side has to move with it. `AdUpdateModule.provideList` and `AdUpdateModuleListFactory` should produce `ObservableArrayList<AdUpdateData>`, or the graph won't resolve.

I'll keep the method name `injectObservableList` and the parameter name, and only change the element type and the field being written. That way callers of the static helper stay the same. Since the provider is a `@Singleton`, every injection point in that scope still shares one list. It's worth a look that no other consumer still asks for the title-typed list. A test should check that an injected `AdUpdateViewModel` ends up with `adUpdateDataList` set to the module's list instance.